The code that fills in the "camera registration / one plan activation failed" popup uses the same throwaway name, `tmp`, for two different text views: the active-type label and the period label. That makes the block hard to read and easy to mix up when editing. Each view should have a name that says what it holds, and the popup should behave exactly as before.

Before the `mPopup_onePlanActivationFailed` dialog is created, this block looks up two TextViews in `popupView`. When `mIsAlreadyOnePlan` is true, it sets `text_one_plan_camer_reg_failed_active_type` to the `s_3gb_data` string. It then sets `text_one_plan_camera_reg_failed_period` to the start date, " ~\r\n", and the date one year later. Both locals are called `tmp`. This compiles because the first one lives only inside the `if` block and goes out of scope before the second is declared. Still, a reader has to check the scopes to be sure the two are unrelated, and a later edit could easily reference the wrong one.

I'll rename them `activeTypeText` and `periodText` and leave the lookups and setText calls untouched. I'm not folding them into a helper or sharing one variable, because that would hide which view gets which text. Since this is a pure rename, nothing else needs to change. Any test only needs to confirm the popup still shows the 3GB label when `mIsAlreadyOnePlan` is set and the same period string as before.